Several screens push text and visibility into their title bars, audit-tip banners and dialogs through observable holders of an unclear type named `g`, calling an equally unclear one-letter method `a` to change their values. Nobody reading the code can tell what these calls do, and the code depends on those names staying available. The holders should be the standard data-binding observable types with their normal setter, so the code is readable and builds against the data-binding library as published. Behaviour must not change: the same text and visibility values appear at the same moments.

In the bid-order fragment, every change to the bound UI state goes through `.a(...)`. The audit-tip block sets `tipsContent` and `buttonText` on the `AuditTipsData` instance according to `getAuditStatus()`: below 21 it shows the "no apply" text and hides the list container, below 31 it shows the "wait confirm" text and hides the button. `initCityData` sets `leftVisible` and `leftText` on the title bean, `initView` sets the title to "接单", and `onActivityResult` for request code 213 refreshes the list and resets `leftText` to the city name. All of these are plain value sets on observable holders. The single-letter method on a class called `g` is the whole problem: the intent is unclear and it ties the code to names that the standard library API does not offer.

I am switching the holders to `ObservableField` and the calls to `set`, rather than wrapping `g` in a helper or adding local aliases. An alias would keep the unclear type in place and add a layer, while the standard types already give exactly the set-and-notify behaviour these call sites need. In `AuditTipsData` the declarations become `ObservableField<String>` initialised to "" and `ObservableField<Object>` initialised to null, which keeps the documented starting values: empty strings so bound views show blank, and a null `action` that readers must still handle. The int-valued fields such as `leftVisible` and `titleViewVisible` take `View.VISIBLE`/`View.GONE`, so `TitleBean` probably needs an int-capable observable there, likely `ObservableInt`, whose `set` fits the same call form. I still need to confirm how `TitleBean` and `DialogData` declare their fields.

This is not local to one file. The same `.a(...)` pattern is used in the user-info fragment, task-stack fragment, insurance fragment and activity, and the wallet activity, and every one has to move to `set` together with the bean classes, or the build breaks. I also need to search for remaining `.a(` calls and `android.databinding.g` imports, and check any reads through a `get`-like accessor, so nothing mixed is left behind. Layout XML that binds these fields should keep working unchanged, since data binding resolves observable fields by field name.

A test should pin down that, after the audit-status branches run, the bound tip text and button text equal the expected string resources. It should also check that the title shows "接单", that the left text tracks the city name after request code 213, and that `AuditTipsData` starts with "" for both strings and null for `action`.